When the server refuses a new survey record, for example because a required field such as the phone is missing, the form just closes. The user loses everything they typed and never learns why. The form should stay open and show the server's reason.

Today the background task in NewProductActivity logs the JSON reply under "xxxy" when the server reports failure, then calls finish(). That throws away the user's input and gives no feedback. A JSONException is only printed. onPostExecute ignores its String argument, named file_url, and only dismisses the progress dialog. I want the failure path to hand a message back to the UI thread rather than act on the Activity from the background. I'll return jsonx.optString(TAG_MESTIT, …) with the save_failed string resource as the fallback, and return that same fallback from the JSONException catch. Success still returns null after finish(), so a null result means nothing to show.

onPostExecute then toasts any non-null message after dismissing the dialog. Newprod1 and Newprod2 use the same pattern and need the same treatment. The test should click btnCreateProduct without a phone and wait for a toast. It should assert the text "Required field(s) is missing", that the form is not finishing, that no activity started, and that no record was created.